The saved-state read in ModernNamesPage is unreliable. It makes a single read into a fixed 1096-char buffer. Content past that point is lost, and unused slots come back as '\0' characters inside the parsed string. The reader is also never closed. It should read exactly what the file holds, however long, with no padding, and release the stream afterwards.

Today the code wraps the stream from SecureMethod.secureAccess in an InputStreamReader, calls isr.read(inputBuffer) once, and builds readString from the whole 1096-char array. A single read() may return fewer characters than are available, and it never goes past the buffer length. Every slot it does not fill stays '\0' and ends up in readString. That string is then split, the first two fields are parsed as integers, and anything malformed falls into the catch. Trailing NULs also stick to the last split field. The reader is never closed here.

The same single-read pattern appears in BabyNamesList, SearchMain, ContentView and Favorites. Rather than fixing it inline several times, I'm routing them all through one helper, GeneralUtility.readAll(isr, buffer). It loops until end of stream, returns only the characters actually read, and, per the new comment, closes the reader. Passing the existing buffer keeps each caller's chunk size.

A test should pin down three things. A file shorter than 1096 chars yields no '\0'. A file longer than the buffer comes back complete. Short or non-numeric content still lands in the catch.